The print-preparation code for citizenship and marriage acts fails in ways that are hard to diagnose. In the citizenship flow, any backend error is swallowed and the method returns null, so the screen shows nothing and nobody learns why. The marriage flows throw null-pointer errors when one spouse, or the marriage act itself, is missing. Some annotation texts and acts also come from the previous report's parameters rather than from the values being built for this run. Errors should reach the caller, missing data should not crash the flow, and each print should use the current run's values.

In produciStampeCittadinanza, the whole body sits in a try block. It catches SagaException with an empty handler and RemoteException with only printStackTrace, then falls through to return null. The caller gets a null StcSelStampeAtto with no hint of the cause, and the comment before setStampeDaFare even says so. I want both exceptions to propagate. The simplest fix keeps the catch blocks and rethrows, declares throws SagaException, RemoteException on the signature, drops the trailing return null and rewrites the comment. I could remove the try/catch entirely. Rethrowing keeps the structure readable, though, and leaves an obvious place to add logging later. The callers need a look. A new checked exception on the signature only compiles if each call site already declares or handles these types. They probably do, since the rest of this connector deals with remote calls, but I have to confirm it.

Also in the citizenship path, "testo" and "annotazione_cittadinanza_corpo" are filled from exec.getReportParam("annotazione_cittadinanza_corpo"). The rest of that block builds execNew, which is the parameter map that ends up in setInputParameters. Reading the body text from exec probably picks up a value from an earlier report, or nothing at all, instead of the text prepared for this run. I will read it from execNew so both keys carry what this call produced. Writing the key back into itself looks redundant, but it keeps the two keys explicitly in step.

In the marriage-event branch, the guard checks sposo != null || sposa != null, then right away dereferences sposo.getNumeroAttoNas(), sposa.getNumeroAttoNas() and the comune fields on both. If the groom is missing, or the bride is missing and the groom's birth-act fields are null, that throws. The later conditions dereference sposo unconditionally and sposa whenever the groom's fields are null, and the guard becomes &&. This is a behavior change. An act with one known spouse now skips this annotation instead of crashing or, with only the groom present, running it. I accept that, though the old code could complete that case when only the groom was present with his birth-act fields set.

The art. 12 logic has the same stale-source problem. The fallback for testataDaAnnotare reads annotazione_conciliazione_avvo_atto_mat from exec. In the second art. 12 block, both atto_matrimonio_da_annotare_art_12 and atto_matrimonio_art_12 come from exec too. I will switch these lookups to execNew so they see the acts prepared in this pass. Near the birth-act annotations, sposo.getAttoNasContainer() and sposa.getAttoNasContainer() are called without checks. I will make each a conditional that yields null when that spouse is missing. The execNew entries atto_nascita_art_12_sposo and atto_nascita_art_12_sposa will then simply hold null, which the report has to tolerate. That needs a quick check in the templates.

In the reconciliation print, attoAttoMat.transformToTestata() runs unconditionally. I will guard it so atto_matrimonio is only put when attoAttoMat exists. The print name is still added to stampeDaFare either way. Whether that print renders well without the act is a question for the report itself.

Tests should check these behaviors. A SagaException or RemoteException raised inside produciStampeCittadinanza must reach the caller instead of producing null. The citizenship parameters "testo" and "annotazione_cittadinanza_corpo" must equal the body built in this run. An event-registered marriage with only one spouse must not throw and must not produce the birth-act annotation. The art. 12 path with a missing spouse must put null for that spouse's birth act. The reconciliation path with no attoAttoMat must still list its print without failing.